Across the codebase, the network, clipboard and text-field code hard-codes Android values: service names as strings, API levels as bare numbers, and menu IDs and action codes as integers. This is hard to read and easy to get wrong. These should become the framework's named constants, with no change in behaviour.

In this file, getNetworkType gets the connectivity service by passing the literal "connectivity" to getSystemService. It then branches on Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to know that "connectivity" is Context.CONNECTIVITY_SERVICE and that 23 is Marshmallow. The surrounding comment already explains the API-23 behaviour. Swapping in Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M keeps the same values and names what they mean. I'm not touching the literal transport number the comment mentions, or the unguarded info.isConnected() call, because this pass is about naming only.

The same cleanup has to run through the other classes. NetworkStateMonitor uses 24 and 23 and the "connectivity" string. ClipboardHelper uses 32 and a raw 0 toast length. The text views use motion action codes, paste IDs and API levels. A test should confirm that the network type and the version gating come out identical before and after.